The live "wait invite list" screen still uses the old ScaleTabLayout for its tab strip, while the shared UI kit now provides the standard tab layout. The binding for this fragment should expose the UI kit tab layout, so the screen matches the rest of the app's tabs.

The binding implementation for live_wait_invite_list_fragment builds its views from the bindings array. It casts slot 2 to ScaleTabLayout and passes it to the base binding constructor, together with the ViewPager in slot 5, the two count TextViews in slots 3 and 4, and the ConstraintLayout background in slot 1. The layout is moving its tab widget to UiKitTabLayout from com.daltavia.core.uikit.view. So the cast, the import, the base class field tabLayout, and the constructor parameter type all have to change together. Otherwise the cast fails at runtime, or the two classes stop compiling against each other.

I keep the slot order and the rest of the argument list exactly as they are, because the comment already ties them to the base constructor parameters. Only the type of the tab argument changes. The layout XML probably needs its tab element switched to UiKitTabLayout too, and the fragment code that configures tabLayout still needs a look, since any ScaleTabLayout-specific calls will break. A test should inflate the fragment and check that tabLayout is a UiKitTabLayout wired to invitePager.